The shop's web and API addresses are fixed in the source, so the app can't be pointed at another server, such as a staging or local one, without editing code. The hosts should be overridable at launch, with today's addresses still used by default.

Right now `baseUrl` and `apiUrl` are plain static strings. Every derived address, such as `indexUrl` and `activityUrl`, is built from them when the class initializes. I'll have each one read a system property, `shop.baseUrl` and `shop.apiUrl`, and fall back to the current literal. That keeps the default behaviour identical. Because the derived URLs are concatenated at class load, an override only works if the property is set before `ApiUrls` is first touched. Setting it later won't update `indexUrl` and the rest. The derived URLs append paths directly, so an override also has to keep the trailing slash. I'm leaving that to the caller rather than normalizing it.

`appSign` also changes. I'll build it from `HttpUtils.md5(...)` instead of `computeSign(...)`, and keep the `toUpperCase()`. `HttpUtils` is probably being tidied, so other callers of `computeSign` still need a look. The new tests should pin `md5` down as lower-case, 32-character hex, which makes the upper-casing here necessary.